Picking a product from the product list opened from the sale screen adds the line, but the sale screen's state does not react properly. A tax number already entered on the receipt stays in place after the pick, even though a pick should clear it. The receipt-line limit check may also not reflect the sale screen's receipt. The list needs to act on the sale that is actually open, so the receipt stays consistent.

Right now `PluListActivity` gets `saleViewModel` through `obtainViewModel(this)`. That scopes the view model to the list activity itself, so it is a separate instance from the one the sale screen owns. Anything the list does through it probably never reaches the sale screen. That covers clearing `nip` after a pick, and `getCountDetails()` when checking `Globals.maxLineReceipt`, which likely counts against an instance that never loaded the open receipt. The fix is to obtain the view model from the sale screen's activity. `Globals.GlobalContext` appears to hold that activity, so I cast it to `FragmentActivity` and pass it in. I also switch the limit check to the size of `getAllSaleDetailsItem().getValue()`, so it counts the lines the sale screen actually displays.

There are two risks. The cast fails if `GlobalContext` is ever not a `FragmentActivity` while this list is open, and `getValue()` could be null if that LiveData has not been populated yet. Both need a check in the code around them. The test should set the sale screen's `nip`, open the product list, pick a product, and then assert that the line and total appear and that `nip` is empty.